The post-process filter lists in PostProcessPass are raw ArrayLists. Every caller in PlanetRenderer has to cast each element to ShaderProgram, which is noisy and gives no compile-time check against a wrong type being added. The lists should be typed so reads need no cast.

PostProcessPass declares filters and activeFilters as raw ArrayList. PlanetRenderer therefore casts with (ShaderProgram) whenever it reads them. That happens in three places: copying filters into activeFilters, the filter loop that takes filter.program and decides whether this is the last pass, and the release loop that calls release() on each filter before clearing both lists. The casts only fail at run time. Nothing stops non-ShaderProgram objects from being added to these lists.

I'm making both fields ArrayList<ShaderProgram> and dropping the three casts. Behaviour doesn't change. The loops keep the same bounds, the same lastPass test and the same release order. Both fields are public, so any other code that adds to or reads from them should still get a look. Any code that adds a different type will now fail to compile, which is the point. Raw-type warnings at those sites should go away. No new runtime test is needed. It is enough that the project compiles and the multi-pass post-processing still renders and releases as before.